The download test's teardown does not always put the filesystem back the way it found it. When the game directory's parent already exists but the game directory itself does not, the test creates the game directory, and cleanup removes only index.html and res inside it, leaving an empty game directory behind on /sdcard. Later runs then start from a different state. Cleanup should remove exactly what the test wrote, no more and no less.

Today startServerAndApp walks up from GAME_DIR to the highest ancestor that is missing and stores it in made. removeWhatTheTestWrote then decides what to delete: the whole made tree if made exists and is not GAME_DIR, otherwise just index.html and res under GAME_DIR. The decision looks at made.exists() after the test has run, so it can't tell "existed before" from "created by the test". When GAME_DIR's parent exists and GAME_DIR does not, made is GAME_DIR itself. The identity check then forces the file-only branch and the empty GAME_DIR is left behind.

I'll make the decision in setup, while the state before the test is still visible. If the top directory already exists, which only happens when GAME_DIR exists, I record the two entries the test writes. Otherwise I record the top missing directory, which now covers GAME_DIR itself. Teardown just walks and deletes each recorded path if it exists, deepest entries first. This drops the fragile identity comparison. I'll import Path rather than spelling out java.nio.file.Path inline. Cases to keep in mind are a run where the test fails before writing anything, which the exists guard handles, and a GAME_DIR that is already there with unrelated content, which must survive. A useful check is that after teardown, the deepest directory that existed before setup has the same children it started with.